In GameAD's init method, the local layout-params variable for the full-screen banner overlay is misspelled as "parentLayputParams". The typo makes the code harder to read and search. It should be spelled correctly, and the overlay and banner behaviour must stay exactly as it is.

In init, GameAD builds a RelativeLayout called bannerLayout and a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It then passes both to act.addContentView, so the overlay sits above the activity content and the banners go inside it. The params variable is named parentLayputParams, which looks like a slip for parentLayoutParams. Someone grepping for "Layout" won't find it, and it reads as a mistake.

The fix is a plain rename of a local variable. It has two uses, the declaration and the addContentView call, and both need to change together. Since it is a local, nothing outside init can refer to it, so no other file is affected. There is no edge case and nothing new to test. It is enough to confirm the class still compiles and the banner overlay still appears full-screen as before.